The comments in the Message business object quote raw numbers: a member count of 11, a vector count of 0, and slots 0 and 1. They also warn that these numbers must stay in step with the constants. The code itself already passes the named slot and count values, so the comments repeat what the constants hold and will go stale if a member is ever renumbered. The comments should refer to the named values instead, so they stay correct without separate upkeep. The sibling business objects should follow the same convention.

In Message, the member accessors in retrieveMetadata already take m_messageIndex and m_MessageDetailsType as their slot arguments. The comments around them still say "0 here, must equal the member's index" and "1 here, which must agree with m_MessageDetailsType". The constructor's Javadoc lists the member count as 11 and the vector count as 0, and says they must stay consistent with the constants. The getter's Javadoc describes its adapter pair as {0, 3}. The constructor and getter bodies are outside the lines I'm editing. From the sibling classes, which pass s_memberCount and s_vectorCount to super, the constructor probably does the same, and the getter probably reads m_messageIndex, but I'll check both before wording the comments. If either still uses a literal, the comment rewrite alone isn't enough.

The problem is duplication. Each number appears once as a constant and once in prose. Only the constant affects behaviour, so the prose is the copy that drifts. The "must stay consistent" warnings exist only because of that copy. Once the comments name s_memberCount, s_vectorCount and m_messageIndex, the warnings have nothing left to guard, and I can drop them.

I'm keeping some literals on purpose. The type codes 3 and 7 stay as numbers because they are passed as literals, not constants, so the comment should match the call. The note that members 0 to 5 pass 0 and members 6 to 10 pass 1 as the first leading number also stays, because those arguments are literals too.

The same cleanup belongs in MessageReferenceType, MessageType, PublishListRequestControlArea and ShowRequestControlArea. Their comments quote 2 and 0, 6 and 1, 7 and 1, or "member 6, vector 0", next to code that already passes the named constants and v_ indices. This is a comment-only change, so the generated metadata and member reads must come out identical. Any existing metadata or round-trip tests should still pass without modification. A useful check is one that confirms each m_ constant equals its position in the metadata array. The old comments tried to enforce that rule in prose, and a test would enforce it properly.